The display-item action casts populatedDisplayItem to WcDisplayItem before passing it to service.getDataTypeId. The same redundant-cast noise appears across several actions, helpers and services. We want these casts gone so the code reads cleanly and stops drawing compiler and IDE warnings, with behaviour unchanged.

In DisplayItemAction there are two places that set the "_item_data_type" request attribute, one in the "defaultValueTable"-related flow and one near getSameSectionCTItems. Both do String.valueOf(service.getDataTypeId((WcDisplayItem) populatedDisplayItem)). I believe the explicit cast is redundant: populatedDisplayItem is probably already declared as WcDisplayItem, or as a type that getDataTypeId accepts directly. That declaration still needs a quick check before I drop the cast. If the variable is a supertype and no overload fits, the call won't compile, and I'll find out at once.

I'm dropping the cast rather than adding a typed local, because the cast adds nothing and the call argument stays identical. This cleanup covers the same pattern in ModelTreeAction, CheckModelTreeAction, ButtonAction, ClientExpressionTranslator, ReportData and WcDisplayItemServiceImpl. There is no runtime change to test. A successful compile, plus the existing display-item pages still rendering "_item_data_type" as before, is the check.